The settings screen for general config (any tag other than "preciseManage") has no way into backup and restore. Users cannot pack their bookshelf, sources, rules and the like into a zip, or restore them from one, from 设置. I want a clearly labelled 备份与恢复 entry near the top of those settings, above the WebDAV section. Tapping it should open the backup screen, so backing up and restoring is reachable without hunting through other menus.

Today SettingsFragment builds the screen for the configTag it gets. For "preciseManage" it adds the manage toggles and returns early. Every other tag goes straight to the WebDAV category, then theme and the other switches. The backup screen itself is the DialogFragment app.ui.dialogs.WebViewCacheHolder. It is being reworked to draw its own view: 备份, 恢复, 全选 and 全不选 buttons above the category list. The one thing missing is a way to open it from settings.

I'll add a plain androidx Preference after the preciseManage early return, so it only shows for otherConfig. It gets a title, a short summary and no icon space, matching the other rows. Its click listener shows a new WebViewCacheHolder on getParentFragmentManager() with a tag and returns true. I use the parent manager, not the child one, because the dialog belongs to the hosting activity and is not nested inside this preference fragment. A full new activity would be more than this needs, since the dialog already owns its backup and restore flow. The class comment should name the entry. A test, probably the new BackupScreenTest, should open ConfigActivity and tap 备份与恢复. It should then check that the dialog shows, that 备份 writes a zip through the file picker, and that 恢复 asks for a file titled "选择恢复文件".